The onboarding picker tests confirm a choice by calling the screens' handler methods directly: the theme picker's binding callback `onConfirm`, and `onApplyClicked` on the mood-pack picker. Nothing checks that tapping the Apply button actually reaches those handlers. The tests should press Apply the way a user does, so a broken or missing button wiring makes them fail.

Today the test sets a theme page and then calls `getBinding().callbacks.onConfirm()`. On the mood picker it calls `onApplyClicked()` on the activity, once on the normal path and once with `paywall_type_onboarding` set to 2, where the paywall should open. These calls skip the view layer entirely. The tests would still pass if Apply were never wired to anything. The theme picker binding does not even expose an Apply view at present, so nothing on that screen can be clicked.

My plan is to drive both screens through `btnApply.performClick()`. `ActivityThemePickerBinding` gains a `btnApply` field that `ThemePickerBinding` maps from `R.id.btnApply`, and `setCallbacks` hooks its click to `callbacks.onConfirm()`. `MoodPickerBinding` gets a `setListener` that routes `btnApply` clicks to `onApplyClicked`. The activities probably have to call `setListener` and `setCallbacks` during setup, which I still need to confirm. Otherwise `performClick` does nothing, and the test fails for the wrong reason. The assertions stay the same: the saved theme id, the stored pack id, the next activity being `MoodPickerActivity` and then `MainActivity`, and `PaywallActivity` under paywall type 2. Those assertions now cover the wiring too. Other tests get the same treatment, with `iconThree` standing in for save on the diary screen and keypad keys for the PIN screen.